The walkthrough UI layer reads step, image and context data through accessor methods such as readId(), readNeedsConfirmation() and readPosition(), plus odd field names. The underlying models now expose plain properties (id, needsConfirmation, mandatory, position, lastStep, walkthroughCompleted and others). The UI code should read those properties so it compiles and behaves as before.

WalkthroughStepUI currently calls step.readNeedsConfirmation() in isFullyConfirmed() and isAgreeRequirementMet. Its toString() calls readId(), readMandatory(), readNeedsConfirmation() and readPosition(). The step model is moving to plain Kotlin properties, so these calls have to become step.needsConfirmation, step.id, step.mandatory and step.position. The logic stays as it is: steps that need confirmation still require agreed && confirmed, or just agreed for the agree requirement, and every other step passes.

The same rename runs through the rest of the UI and network code, so I will update it together. In WalkthroughAdapter, the image version's baseUrlValue and ratio become baseUrl and aspectRatio, with widthAspect and heightAspect. In WalkthroughContextUI, currentStep becomes lastStep, isCompleted() becomes walkthroughCompleted, and config.finishButtonTextOrNull becomes walkthrough.finishButtonText. The view model reads steps instead of stepList, and NetworkMarkStepAsSeen uses walkthroughCompleted and id. A test should check that isFullyConfirmed and the toString output are unchanged for steps with and without needsConfirmation.